The session controllers tell the video player what is happening through many event names, and each controller uses its own set. This one alone fires about a dozen callbacks for what are really a handful of situations: the session is ready to play, playback must pause, streaming has stopped, or a restart was requested. The view model is also typed three different ways. The player wrapper ends up implementing every variant, and new session types keep drifting further apart. I want one small event contract and one view model type used the same way by every streaming session implementation.

Right now StreamingSessionController reports to mVideoPlayerControllerEventListener through onStreamingSessionUpdated, onStreamingSessionRefreshed, onChannelSwitchStarted, onChannelSwitchCompleted, onSessionRestarting, onStreamingRetry, onPlaybackInterrupted, onCellularNotAllowed, onSessionTimeout, onStreamReleased and a bare stop(). The sibling models add their own names: onSessionRestarted, onSessionEnded, onSessionRestartStarted, pausePlayback, restartPlayback, onSessionDeleted and onWaitingForUserAction. Underneath, these collapse to four meanings. The session has a URL ready to open, playback has to pause, streaming is over, or a new session is being set up. The player does not care whether readiness came from a refresh, a restart or a channel switch. It reopens the stream either way and reads whatever it needs from the view model.

So I am defining one listener interface with onStreamingSessionModelReady, onPauseStreaming, onStreamingStopped, onStreamingSessionRestartRequested and resumeStreaming, and mapping every call site onto it. The session-created, restarted, refreshed and channel-switch-completed paths become model ready. onLostNetwork, the player-error path and the cellular check become pause. The session timer, releaseSession's teardown and stopStreaming become stopped. The channel-switch start, the session restart and the retry in the error path become restart requested. resumeStreaming has no caller in this controller, and that is fine.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave every implementer still facing the wide surface, and callers could keep using either name. A clean cutover across all session models costs more up front but actually shrinks the contract. For the same reason I am doing the view model type in the same pass. getVideoPlayerViewModel currently returns ContentSwitchSupport here and in the interfaces VideoStreamingSession and StreamingSessionHolder, while DirectSodiStreamingSessionModelImpl returns VideoPlayerViewModel2 and the bookmark code holds VideoPlayerViewModel2 locals. All of these move to VideoPlayerViewModel.

That move has dependencies I still need to confirm. VideoPlayerViewModel has to expose getBookmarkPosition and updateBookmarkPosition. ChannelVideoPlayerViewModel and VideoPlayerViewModelImpl must be subtypes of it, so the instanceof casts in the transcoder model still make sense. Whatever mVideoPlayerViewModelInternal is declared as also has to be assignable to the new return type. Beyond that, the player wrapper has to implement the new interface, and every other caller of the old method names, including any that live elsewhere, must be moved over too.

Merging meanings creates overlaps to watch. The timeout handler fires onStreamingStopped and then calls releaseSession. If that reaches the teardown that also fires onStreamingStopped, the player gets the event twice. The same could happen where the transcoder model fires stopped around stopStreaming. I need to check those paths, and the player's handling of stopped must be harmless when repeated. Likewise, the SeaChange restart path now fires model ready and may then fire pause straight away, so ordering matters there. Because restart requested and model ready now cover both channel switches and error retries, the player must not assume which one it is in. mIsUpdatingSession and the view model remain the sources of that context.

For tests, I would attach a recording fake listener and drive each path. onLostNetwork, a player error and a disallowed cellular network should each produce exactly one onPauseStreaming. The session timer, release and stopStreaming should produce onStreamingStopped. A linear channel switch should produce onStreamingSessionRestartRequested followed by onStreamingSessionModelReady. A retry after an error should produce restart requested. The tests should also pin down that repeated getVideoPlayerViewModel calls return the cached instance. And the bookmark position for streaming-type index 0 should still come from the player's view model, while the start path keeps returning 0 for other types.